The background frame editor activity has several misspelled or unclear identifiers that make the code harder to read and search. The field holding the flip button is spelled "filp". The private helper that opens the sticker panel is spelled "callsticekr". The bitmap parameter of saveImage has an odd capitalised name, "Bmpds". Other activities and adapters in the project are getting the same kind of naming cleanup. The goal is for these names to read correctly and follow normal Java naming style. Nothing the user sees should change: flip, sticker and save must behave exactly as they do now.

In this activity, the flip button is looked up by its view id R.id.flip but stored in a field called filp. The sticker case of the click handler calls callsticekr(), which hides the other panels. saveImage takes a Bitmap named Bmpds, compresses it to JPEG at quality 100 into a file under Glob.Edit_Folder_name, and then asks the media scanner to index the file. None of these names is referenced outside the activity: the field and the helper are private or package-level members used locally, and the parameter is local to saveImage. A pure rename is therefore enough. I change filp to flip so it matches the view id, callsticekr to callsticker, and Bmpds to a lowercase bitmap. EditorActivity already calls a method named callsticker(), so the new spelling also makes the two activities consistent.

I considered broader cleanup while I am here, such as other odd names or the overall structure of the click handler. I am keeping this change to the misspellings so it stays a behaviour-neutral rename that is easy to review. The view id R.id.flip and the layout stay as they are. Only Java identifiers change, not resource names. The saveImage doc comment does not mention the parameter name, so it needs no edit.

I need to update every reference: the field declaration, the findViewById assignment, and setOnClickListener; the method definition and its call in the sticker case; and the parameter and its one use in compress. After that a compile should succeed. It is probably worth grepping the project for the old spellings in case anything else refers to filp or callsticekr. No test needs to verify new behaviour. A quick check should confirm that tapping flip, sticker and save still does what it did, and that the saved JPEG is still written and appears in the gallery.